The client API DTOs, MachineBOM among them, implement Serializable, but their fields are java.util.Optional, which cannot be serialized. Serializing one of these objects, for example for a session, a cache or a remote call, fails at runtime. They should round-trip through Java serialization and keep their resources, station id and station name, including whether each one is unset, empty or present.

MachineBOM holds resources, stationId and stationName as Optional values and relies on default serialization. Optional does not implement Serializable, so writing any instance with these fields set fails with NotSerializableException, even though the class claims to be Serializable. Several sibling DTOs, such as MaterialMovement, StationFailureCause, ErpGroupItem and StationConfiguration, have the same flaw, so they should all get one shared treatment.

One option is to mark each field transient. I would rather declare an empty serialPersistentFields, so default serialization writes nothing and the field declarations and their annotations stay as they are. Then I add private writeObject and readObject methods that call defaultWriteObject and defaultReadObject and pass each field through a shared OptionalFields write/read pair. Read order must match write order exactly. The helper has to keep null apart from Optional.empty, because equals and hashCode in these classes probably treat them differently. serialVersionUID stays at -1L. A test should round-trip MachineBOM with present, empty and null values, including a non-empty resources list, and check that the result equals the original.